The photo album screen opens the picture picker through unclear, single-letter-style calls and a class from an odd-named package. This makes it hard to tell what the picker is set up to do, and it may not match the library's public API. It should read as a plain image picker: one image at a time, no camera entry, using the Glide engine.

Once permissions are granted, PhotoAlbumActivity builds a PictureSelector chain. The chain mixes readable calls (create, setImageEngine, forResult) with opaque ones: openGallery(lu4e28Li1LL.I1I()), then l丨Li1LL(1), then ILil(false), and the import comes from com.luck.picture.lib.ILil. Other screens are being moved to the same readable names. From those screens I can tell that these opaque calls correspond to choosing images only, a maximum selection of one, and hiding the camera tile. So I will use SelectMimeType.ofImage(), setMaxSelectNum(1) and isDisplayCamera(false), and import from com.luck.picture.lib.config.

I don't add a wrapper helper, because every caller already builds the chain inline. Renaming in place keeps the behaviour identical.

The other screens need matching renames, including callback methods like onResult and LocalMedia accessors like getDuration. Whatever else still uses the old names probably needs a look too. A quick check should confirm three things: the picker shows only images, it stops at one selection, and it offers no camera.